The OTP screen no longer lines up with its presenter. The presenter's entry points are now named for what they do: confirming a code, requesting a new code, and pulling a code out of an incoming SMS. The activity still calls the old click-handler-style names, so it needs to follow the presenter's API again.

Right now the OtpActivity forwards its three user events to the presenter under event-shaped names. The send button clears the field error and calls onSendClick with the field text. The resend button calls onResendClick. A received SMS string calls onSmsCodeReceived. The presenter probably now exposes confirmOtp, requestNewOtp and extractOtpFromMessage instead, as part of a wider rename of presenter methods across screens. Other screens are moving the same way, for example VelviNex's onSaveSettingsClick becoming saveVelviNex. So the activity has to call the new names or it will not compile.

I keep the behaviour identical. The error is still cleared before the send, the same text and SMS string are passed through, and the null check on the SMS argument stays. A test should pin that each handler reaches the matching presenter method exactly once, with the unchanged argument. I should also check any other callers of the old presenter names.